When a user moves from one screen of the app to another, the app treats the new screen's resume as a return from the background. It then sends the organic-ID marketing parameters to Usher again. Those parameters should go out only when the app truly comes back from the background, and never during navigation inside the app. Deep link launches and the spoofer environment stay excluded as before. Sending them on every screen change inflates the marketing data, so it needs to stop, and a test should guard it.

Today `onActivityResumed` sends the marketing parameters whenever `mActivityHelper.isActivityBackgrounded()` is true, the launch is not a deep link and the environment is not SPOOFER. When activity A opens activity B, A pauses and B resumes before A stops. Since the parameters do go out in that case, `isActivityBackgrounded()` probably already reads true by the time B resumes. The helper cannot tell "A paused because B is coming" from "the app went away". The only reliable signal at B's resume is whether another of the app's activities is still started.

I'll keep a count of started activities in the application: increment it in `onActivityStarted`, which is currently empty, and decrement it in `onActivityStopped`. `onActivityResumed` then also requires the count to be exactly 1, meaning only the resuming activity is started. During in-app navigation A has not stopped yet, so the count is 2 at B's resume and nothing is sent. After a real trip to the background every activity has stopped, so the one coming back brings the count to 1. I could change `isActivityBackgrounded` itself instead, but other code probably depends on it, including the deep-link clearing in `onActivityStopped`, so adding a separate guard is less risky. A configuration change stops and restarts the activity, so the count stays balanced.

The test installs an app subclass that overrides the protected `sendOrganicIdMarketingParametersToUsher` to count calls. It switches to QA so the spoofer check cannot hide the call, and restores the environment afterwards. It must pin two things. Pausing one activity, setting up a second and then stopping the first must send nothing. Pausing and stopping the second, then starting and resuming it, must send exactly once.